When anonymous sign-in fails, the Vertex AI helpers throw straight to the caller and skip the onError callback. Sign-in failures should go through onError like any other generation failure. Also, a failed error-path upload of the source images must not throw out of the function.

Today both generation functions call signInAnonymously() before entering the try block. A comment in the first function says this is on purpose, so a failed sign-in thrown from await reaches the caller. That conflicts with the contract everywhere else, where failures go through onError. A caller that relies on onError either crashes or never updates its UI when auth fails. I'll move the sign-in call inside each try, so its exception lands in the existing catch. That catch calls onError(e.message) and, in the first function, then uploads the images as ResponseType.ERROR.

Once sign-in failures reach that catch, uploadDataToCloudStorage can also run without a signed-in user and will probably throw. That would let an exception escape from inside the catch. So I'll wrap the upload in its own try and only print the stack trace. onError has already been called, and the upload is just a best-effort record. I still need to check whether the second function's catch uploads too.

Tests should check that a failing sign-in calls onError and does not propagate. They should also check that an upload failure after an error is swallowed.